The contact list row adapter in ContactAcerActivity is hard to follow. Its view holder names every row field by number (textView1 through textView11), so a reader cannot tell which field shows the centre name, an address line, the city and zip, email, phone, fax, working days, extended hours or the closed-days note without checking the layout IDs. This slows down anyone changing, for example, the Singapore-specific display. Each field should be named for what it shows, matching the clearer naming being brought to the other list screens. What users see must not change.

Right now getView in the contact adapter fills a ViewHolder whose text fields are textView1 to textView11, plus oline, textViewState, exthours, call, obuildingimg and marker. The numbers say nothing, and the layout IDs they load are not much better: addr0 to addr7, addr_row1, addr_row2, txtt3. To learn what a field holds I have to follow it to its setText call. Doing that gives the mapping. textView1 (addr0) gets the upper-cased RepaircenterName. textView2, 3 and 4 (addr1 to addr3) get Address1 to Address3. textView5 (addr4) gets City and ZipCode joined by a hyphen. textView6 (addr5) gets the email, textView7 (addr6) the phone number, and textView10 (addr7) the fax. textView8 (addr_row2) gets the fixed Wednesday/Saturday extended-hours HTML. textView9 (addr_row1) gets the working-days HTML, and textView11 (txtt3) gets the "Closed on Sundays and Public Holidays" text in the Singapore branch.

The problem is readability, not behaviour, so I'm doing a pure rename. The new names are textViewName, textViewAddress1, textViewAddress2, textViewAddress3, textViewCity, textViewEmail, textViewPhone, textViewExtHours, textViewWorkingDays, textViewFax and textViewClosedDays. textViewState is already descriptive and stays as it is. exthours, bound to txtt2, also keeps its name. It is probably the label that goes with the extended-hours block, since the Singapore branch makes both visible together. textViewExtHours sitting next to exthours is a bit close, but renaming exthours would mean guessing at its role, and that is outside this job.

One alternative is to rename the layout IDs themselves, since addr0 and friends are the root of the confusion. That would pull the XML layouts into the change and risk breaking other references to those IDs, which I would still need to check across the project. Keeping the rename to the Java fields gives the readability win with much less risk. Adding comments next to the numbered fields is another option, but comments drift from the code, and descriptive names do not.

Every conditional has to stay exactly as it is. Address1 equal to "-" hides its line. A value longer than one character is shown in upper case. An empty or one-character value leaves the layout's default text. Address2 and Address3 hide on "-" and on anything under two characters, and Address3 is trimmed before upper-casing. The city-zip join, the "EMAIL: " and "FAX: " prefixes, the phone string and the Html.fromHtml calls for working days and extended hours all stay. So do the Singapore branch, which sets the closed-days text and shows the extended-hours views, and the click listeners for the marker and call buttons. I only touch the identifiers.

Because ViewHolder is an inner class with package-level fields used only inside this adapter, the compiler catches any reference I miss. I still need to update the field declaration and every use in getView, including the Singapore block and the late setText calls for fax, extended hours and working days. The same kind of rename is going into RepairHistoryActivity, RepairTrackingActivity and RepairRequestActivity, so the screens end up with consistent, meaningful names. Those files get their own review.

There is no new logic to unit test, so the main check is that the project compiles cleanly. Beyond that, rendering a Singapore row and a non-Singapore row should be compared against current output. Each view should show the same content as before. A "-" or short Address2 or Address3 should still hide the line. City and zip should still read like "IPOH-30450". The extended-hours and closed-days text should still appear only under Singapore.